Initializing the retry handler currently fails because its helper that XOR-decodes strings throws when given an empty string, and the lookup table is built from empty strings. Empty input should simply produce an empty string so the handler can load and be used.

Right now `decode` runs its body in a do-while loop. The first character is processed before the length is ever checked, so for an empty input it reads and writes `charArray[0]` and throws an ArrayIndexOutOfBoundsException. The static setup that fills `lookupStrings` calls `decode("")` three times. That means the failure probably surfaces as a class initialization error, and the whole retry handler becomes unusable.

I could add an early return for empty input, but turning the loop into a plain while loop is simpler. The same condition, `j < charArray.length`, then guards the first iteration too, and there is only one code path. For non-empty strings the first check is always true, so the per-position key selection on `j % 5`, the XOR and the `intern()` call behave exactly as before. The comment also needs updating so it stops claiming the first char is always processed. A test should check that `decode("")` returns an empty string, that decoding non-empty inputs gives the same results as before, and that the handler class initializes without an error.